The null checks in this callback class, and in other classes across the app, call helpers with unclear names such as d6.Intrinsics.e and d6.Intrinsics.d, which take the label first and the value second. Other classes use different helpers for the same checks. This makes the code hard to read and easy to get wrong. I want every one of these guards to use the standard Kotlin runtime null-check helpers, with value-then-name arguments. The labels and the behaviour on valid input should stay as they are, so that a failing check still names the same parameter or expression.

In UiCallback.invoke, kinds 0, 2, 4 and default cast obj to their expected type and guard it before use. The Bitmap in kind 0, the MoreOption in kind 2, and the playlist names in kinds 4 and default are guarded with d6.Intrinsics.e(label, value). The requireContext() result inside the edit-playlist path is guarded with d6.Intrinsics.d(label, value). These names say nothing about what the call does, and the label-first order is the reverse of the order the Kotlin runtime uses. The same kind of check appears elsewhere as d6.b_2.e and runtime.NullChecks.checkParameter, so readers meet several spellings of one idea.

I'll route everything through kotlin.jvm.internal.Intrinsics. The e-style calls guard incoming arguments and map to checkNotNullParameter. The d-style call guards a returned value and maps to checkNotNullExpressionValue. The labels "resource", "options", "playlistName" and "requireContext()" stay exactly as they are, but the value now comes first, so I have to swap the arguments carefully at each site. Keeping the old helpers and only renaming them would still leave the codebase split. The standard helper is already what the sibling classes are moving to. This file refers to d6.Intrinsics by its full name, so there is no old import to drop, only the kotlin one to add. I should make sure nothing else named Intrinsics is imported here, which would clash.

Some things need a look. The exception type and message the d6 helpers throw may differ from the Kotlin runtime's, so any code or test that matches on them should be checked. Other call sites in the files I haven't touched yet need the same conversion. A test should call invoke with null for kinds 0, 2, 4 and default and expect a failure that names the same label. It should also check that non-null values still reach addPlaylist, onCreateClick and the artwork path unchanged.